The version update dialog sets its window's soft-input behaviour with a bare hex number. Nobody reading it can tell what keyboard behaviour it asks for without looking up the flag values. It should state its intent readably, and the dialog must behave exactly as it does now.

In `initWindow`, `VersionUpdateDialog` gives the window a transparent background and then calls `setSoftInputMode(0x22)`. That value combines two flags. 0x20 is the adjust-pan mode, so the window pans instead of resizing when the keyboard appears. 0x02 is the hidden state, so the keyboard starts hidden. Nothing is broken. The problem is that the literal hides all of this and invites mistakes if someone later edits it.

I'll OR together the named constants from `WindowManager.LayoutParams`, `SOFT_INPUT_STATE_HIDDEN` and `SOFT_INPUT_ADJUST_PAN`, which means importing `WindowManager`. That OR produces 0x22, so behaviour is unchanged. I'm not switching to a different adjust mode such as resize, because that would change how the dialog reacts to the keyboard, and that is not the goal. A test could check that the dialog window's `softInputMode` still equals 0x22 after `initWindow` runs.